The mega menu bottom sheet is out of step with the rest of the menu code. The menu view model, the app component and the menu fragment have moved to new names for the category data, the favourite product list and the loading state. This sheet still calls the old members, and it also uses an unclear fragment-manager call, so it no longer builds. It should compile again and keep working as before: show categories, count favourites, and jump to or close the full menu.

The sheet does three things against other classes. In its setup it observes `viewModel.fetchCategories()` on the activity's lifecycle and stores the emitted list in `categories`. It reads `profileDataSource.itemIds` from `AppComponent` to set `itemCount`. In `onViewClicked` and `onMenuItemSelected` it looks up the fragment in `fl_full_menu_container` through a fragment-manager method named `A`, whose meaning is unclear. Those neighbours have been reworked. The menu view model now hands out a categories LiveData wrapper, the favourite IDs live on `currencyHelper.favouriteProductIds`, and `MenuFragment`'s view model exposes `getLoadingState()` in place of a raw `state` field. Every one of these call sites is now stale.

I will move each use to the new member and keep the behaviour the same. The categories LiveData now emits a wrapper, not the list, so I take `getCategoryModels()` from it. If the wrapper is null I store null, which matches what a null emission did before. The favourite IDs stay cast to `ArrayList<Integer>`, and the existing null check still leaves `itemCount` at 0. I am replacing `A` with `findFragmentById`, since it is the standard lookup by container ID and the intent is plain. The close handler calls `.getClass()` on the loading state purely as a null check, and I keep that as is.

Other callers of the renamed members, such as the menu fragment's listener overrides, are changing in their own files. I still need to check the category wrapper's nullability. A test should confirm that categories fill from the LiveData, that `itemCount` tracks the favourites list and stays 0 when it is null, and that selecting an item calls `selectTab` on the hosted `MenuFragment`.